Payment-order polling after checkout never ends on its own when the fetch keeps failing: it retries forever and, on errors, with no pause between requests. Polling should keep its 2‑second spacing on every attempt and give up after a small, bounded number of attempts.

Right now bvcadtFetchPaymentOrder is chained with delay, repeat and an unconditional retry. delay only pushes the result back by 2 seconds. The request itself starts at once, and I believe an error is not held back the same way. So when the fetch fails, retry resubscribes straight away and hammers the endpoint in a tight loop. Since retry has no bound, the only thing that stops it is the unsubscribe calls further down. That contradicts the existing comment saying polling stops "until it succeeds or the attempts run out".

I'll switch to delaySubscription on mSchedulerProvider.io(), so every subscription, whether first, repeated or retried, waits 2 seconds before fetching. I'll bound retry with a predicate of attempts plus count being below 3. What count tracks and where it is incremented still needs a look, so the limit really reflects total fetches.

Delaying the subscription still keeps the first result arriving after bvcadtFetchOrderSubscription has been assigned. The in-code comment needs rewording to match.

A test with a test scheduler should check three things: no fetch happens before 2 seconds, a failing fetch is not re-requested immediately, and resubscriptions stop once the bound is reached.